The hotel search results screen is hard to read and maintain. Its fragment transactions, layout manager setup, adapter refreshes and text-colour lookups go through short, unclear method names. Several fields it reads from the search conditions and from the App class use names that no longer match what those classes, and sibling screens, use. I want this screen to use the standard fragment and RecyclerView method names and the current field names, with behaviour unchanged. Then it lines up with the other search screens and can be read, built and reviewed without guessing what each call does.

Today this activity drives its fragment manager through calls such as j0, p, c, x, o, t, u, q and h. It sets the horizontal orientation with D2, reads colours with AppCompatResources.a, and refreshes the filter adapters with o, v and s. From the surrounding logic, each one maps plainly onto a standard operation: look up a fragment by tag, begin a transaction, add, show, hide, set custom animations, remove, commit, put a fragment into saved state, and notify the adapter of a full change, a removed item or a changed range. The activity also reads App.getAbTestPattern, App.abTestPattern, App.memberRank and SearchConditions fields named hotelFeatureKeys, roomFeatureKeys, planFeatureKeys, checkInDate and checkOutDate.

The need is consistency. The other search screens, such as SearchBarUtil, MidnightHotelSearchResults and PlanListMainFragment, are moving to beginTransaction, findFragmentByTag, add, show, hide, commit and setCustomAnimations. They also move to checkIn, checkOut, App.userMemberRank and similar names. This file has to follow, or it will no longer agree with the model and App classes it depends on. The fix is a rename with no change in logic. I will not restructure the three near-identical add-or-show-then-hide blocks into a shared helper, even though the code invites it, because mixing a refactor into a rename makes behaviour drift harder to spot.

The field mapping needs the most care. The A/B switch becomes App.getTrvab376Option, and App.trvab376Option in the one place that reads the static directly. The three feature-key lists map in order: hotel keys to squeezeConditions, room keys to roomTypes, and plan keys to bedTypes. Labels must still be built in that same order, with an empty string for any key whose feature has no label. This matters because selectedFilterLabels is kept aligned with the adapter positions. The midnight title and the date range read checkIn and checkOut, and the null checks stay on the same fields they format. I also update the comment that names the member-rank field.

Edge cases stay as they are. removeFragment still uses a four-argument setCustomAnimations with zeros for enter and pop-enter. The positional notifications still offset by one for the header: notifyItemRemoved(selectedIndex + 1) and notifyItemRangeChanged(selectedIndex + 1, selectedFilterLabels.size() - selectedIndex). While the map is visible, the shared adapter still gets a full notifyDataSetChanged instead. The member-rank load from secure preferences still happens only while the cached value is 0, and ranks 4 and 5 still pick the platinum and diamond strings. I should confirm that the resource helper I use for the two setTextColor calls returns something setTextColor accepts.

Beyond this file, the App class and SearchConditions must expose the new names, and every other caller needs the same renames. Some of those are handled alongside this work, and any remaining ones still need a look across the project.

A test should pin down a few things. Pattern "A" wires the older adapter with the add button, and any other pattern wires the new adapter with the sort header, on both the list and the map. Restoring from saved state finds the list, map and filter fragments by the same tags they were saved under. Labels come out in the hotel, room, bed order. Removing a chip produces the expected positional notifications when the map is hidden. Switching between map and list hides the previous fragment and shows the target without adding it twice.